The callback parameter of PopupAdDialog.showAdDialog is named block1. That name says nothing about what the callback reports, which makes the doc comment and the callers harder to read. It should have a descriptive name that shows it receives whether the ad loaded and was shown.

Right now showAdDialog(entity, block1) stores the entity. When the URL is present, it loads the image and calls block1(true) after show() and setCanceledOnTouchOutside(false). It calls block1(false) from onLoadFailed. When the URL is null or blank it does nothing, as the KDoc says. The only problem is the name: block1 hints that there was a block2 at some point and tells the reader nothing. I'm renaming it to onLoaded, because the Boolean it gets is exactly "did the ad load and show". The type and every call site in the body stay the same, so behaviour doesn't change.

The KDoc refers to the parameter by name, so it has to change with it. Callers that pass a trailing lambda are unaffected. Any caller that uses a named argument (block1 = ...) will fail to compile, so the other call sites still need checking. This is a pure rename, so no new test is needed. Existing tests should still confirm true on load, false on failure, and no call for a blank URL.